In the home feed, a post's caption never appears under the post. The "Copy post description" option in the add-on menu has nothing to copy either. Captions should show with tappable hashtags and mentions, and the copy option should copy the caption text.

FeedItem decides whether to show text from textLength and textInfo. The conversion from a media unit fills in the user, username, images and takenAt, but it never fills in caption, textLength or textSpec. So hasText() only sees textInfo, and the binder's plain-caption branch, which checks textLength > 0, is always skipped. The layout lookup also reads textSpec, which nothing sets. I don't want to keep a length and an opaque spec in sync. Instead I'll copy media.getCaption() into item.caption during conversion. Then hasText() and the binder can test caption != null, and textLength and textSpec can go.

The binder will ask FeedTextLayouts for the layout by item. That builder appends the caption and makes #hashtags and @mentions clickable. Rich textInfo stays unchanged. A test should render a feed post's caption (username, then caption text) and check that tapping a hashtag opens the hashtag page with the right name. Another test should check that the copy-description menu item copies the caption.